When the relay sends a text frame that cannot be parsed as a relay message, the exception from decoding escapes the WebSocket text callback. The client should silently ignore unparseable text frames and keep the connection and its handling of valid messages working.

Right now the text-frame override of onMessage is an expression body that passes json.decodeFromString(RelayMessage.serializer(), text) straight into handle. If the relay sends malformed JSON, an unknown message shape, or anything else the serializer rejects, the exception propagates out of the listener callback. What OkHttp then does with it probably needs a look, but it is likely to disrupt the socket rather than just drop one frame. Binary frames go through a separate path to CompanionCaptureBridge and do not need to change.

I'm turning the override into a block body that decodes inside a try and returns early on failure, so handle only ever gets a successfully decoded message. I catch IllegalArgumentException because kotlinx serialization's decoding errors extend it. Catching everything would also swallow unrelated bugs. handle stays outside the try, so errors inside it are not hidden. A test should send a garbage text frame followed by a valid one and check that only the valid one reaches handle.